The analytics data holder interface says name, user ID, project ID, licence type, custom data and email are always present. In practice they may be unset, and there is a clear() call. Callers already treat them as optional. The interface should admit that each value can be missing, so analytics metadata falls back to empty values instead of relying on a promise the holder cannot keep.

Today `AdditionalAnalystDataHolder` declares `name`, `userId`, `projectId`, `licenseType` and `customData` as non-null `var`s, and `getEmail()` returns a non-null `Email`. That clashes with `clear()`, and with both meta helpers, which call `.orEmpty()`, `?.values` and `?: run` on these values. They also read `additionalAnalystDataHolder.email` as if it were a property, but only `getEmail()` and `setEmail()` exist. The real contract is "optional until set".

I could make the vars nullable, but email cannot be a var: it is set as a String and read back as an `Email`. So I'm turning every field into an explicit getter/setter pair with nullable types. That keeps one consistent style across all fields. `setEmail` now accepts null, while `setCustomData` keeps a non-null parameter.

The callers switch to `getUserId()`, `getName()` and the other getters:
- `MetaHelper` substitutes `Email(null)` when no email is set.
- `MetaHelperImpl` reads `getEmail()?.mail`.

The holder's implementation probably needs its overrides reworked; I still need to check it. A test should pin down that after `clear()` every getter returns null and the meta params come out as empty strings or empty custom data. It should also check that an email set as a string comes back as an `Email` carrying that address.